The extra recipient and amount parameters on the five-argument purchase and sale methods of MoneyTransactionService carry the vague names otherId and otherAmount. Callers and implementers cannot tell that these describe a tax or fee payee. The names should say what the values mean.

Today MoneyTransactionService declares two overloads, processPurchase and processSale, that take a player, a counterparty, an amount, and then a UUID and an int named otherId and otherAmount. Those names say nothing about the role of the second party. From how the overloads sit beside the plain three-argument processPurchase, the extra pair probably routes a cut of the transaction to someone other than the counterparty, namely a tax recipient. I want the interface to say so: taxRecipientId and taxAmount.

This is a rename only. Types, order and return type stay the same, so binary and source compatibility for callers holds, and no other file needs to change. Implementing classes may keep their own parameter names, though renaming them there too would keep things consistent, and that is worth a look later. I keep the existing methods and leave out a tax value object, which would be a larger, breaking change. Behaviour does not change, so no new test is needed beyond existing ones still compiling and passing.